The tt network adapter in the platform package is called InstallRecorder. That name says nothing about what the class does, and it clashes with the real install recorder in the install package. Every loader and test that uses the adapter has to be renamed to match what it is.

In DrawAdLoader, the fallback branch sets the unit id from the adx manager with the "tt" key. It then calls InstallRecorder.loadDrawAd to load a tt draw ad, and the import sits beside GdtAdapter and KsAdapter. The class's own doc comment calls it "the tt adapter", so the name is just misleading. It is worse in DrawVideoAdImplTest, which imports com.lannevel.union.sdk.install.InstallRecorder and so has to spell out the platform class by its full path.

I am renaming the class to TtAdapter, which matches GdtAdapter, KsAdapter, SspAdapter and VvAdapter. Adding an alias would leave the confusing name in place. The change covers the class itself and every caller: the Banner, RewardVideo (full-screen) and Splash loaders, the draw loader here, and the draw tests, which can then use the short name. The import moves so the list stays alphabetical. Behaviour does not change. The existing draw tests still need to pass, and no reference to the platform InstallRecorder should remain.